When a photo's thumbnail cannot be built (for example, the image cannot be decoded), its entry still points at the original full-size photo instead of its thumbnail location. A failure should leave the entry naming the thumbnail path, the same as a success.

In the thumbnail builder, each entry's `thagaval.edam` holds the source path. The code first calls `IU.compressImage` on that path, then builds the cache file name by replacing "/" with ";!piri!;" inside the "kattaiviral" folder. Only after that does it overwrite `edam` with the cache file's absolute path and write the bytes. If `compressImage` throws an `IOException` or `NullPointerException`, the catch runs before `edam` is reassigned. The entry then keeps the original path, while every entry that succeeded names its thumbnail. Code downstream probably expects `edam` to be the thumbnail path, so the two outcomes disagree.

I'll save the source path in a local `moolam`, set `edam` to the cache path first, and then compress from `moolam`. A failure then leaves `edam` pointing at the thumbnail location, with no file written there. A null `edam` still fails before anything is reassigned, just as it does now. A test should feed in an image that cannot be compressed and check that `edam` ends up equal to the cache file's path and that no file exists there.